The casino games page fragment no longer compiles. Several of its imports point at packages that are not there, namely the item click listener, the event bus `Subscribe` annotation and a custom index-range type. It also overrides the analytics tag in a form the base fragment does not expose, and the show transaction calls an unknown method instead of adding the fragment. The fragment needs to build against the current base classes and libraries so the casino games page can be shown again.

Right now the fragment imports `adapter.ItemClickListener`, `events.Subscribe` and `ranges.IndexRange`. It overrides `analyticsTag` as a property with a getter, and in `getShowFragmentTransaction` it calls `.i(...)` on the transaction with the home screen child container, itself and `TAG`. The neighbouring fragments use `app.adapter.ItemClickListener`, `org.greenrobot.eventbus.Subscribe` and a function-style `getAnalyticsTag()`, and they are being moved to that same form. So the cause is probably stale references, not a logic fault. I'll repoint the imports and switch the analytics override to a function returning `casinoHomePageProvider.analyticsTag`. For the transaction the intent is clearly to add this fragment into the container under `TAG`, so `.add` is the right call. A replace would change back-stack behaviour.

The data-source override `getGamesIndexRange()` returns `IndexRange`. I'll type it as Kotlin's `IntRange` and drop the import. The string utilities already return `List<IntRange>`, so that type matches the rest of the code. The interface declaration and `casinoHomePageProvider.getGamesIndexRange` still need a check to confirm they agree on `IntRange`, and any `@Subscribe` handlers should keep working once they use the greenrobot annotation. A test should pin down that the fragment compiles, that the show transaction adds it under `TAG` into the child container, and that the analytics tag comes from the provider.